In EnhancedAccount's register and deregister callbacks, the API-level check for toggling the boot receiver compares against a bare 21. That number doesn't say which Android release it means. The check should state the release by name, with behaviour unchanged, so readers and lint can follow it.

Right now onRegister enables the boot receiver component through PackageUtils, and onDeregister disables it, but only when Build.VERSION.SDK_INT is below the literal 21. The comment above explains that on later levels the receiver stays as the manifest declares it. The logic is fine. The problem is that 21 is a magic number, and a reader has to know it means Lollipop. I'll replace it in both places with Build.VERSION_CODES.LOLLIPOP, which equals 21. The strict less-than comparison stays, so devices on exactly API 21 still skip the toggle, as they do today.

I'm not pulling the check into a shared helper. It's two one-line conditions, and the named constant already makes the intent clear. I could probably tidy any other bare SDK comparisons in the file later, but they still need a look and aren't part of this. Since behaviour doesn't change, no new test is strictly required. If there is one, it should confirm the component is toggled on API 19 and untouched on API 21.